In TraceManager, the field that remembers which trace file was last opened has a vague name, `_key`, that hides what it holds. Give it a name that says it is the trace file path. This makes getStream's reopen logic easier to read and maintain, with no change in behaviour.

Right now getStream reads the trace-file system property and compares it with `_key`. When they differ, it stores the new path in `_key` before trying to open a PrintStream on it. Because the path is stored first, a file that fails to open is not retried until the property changes, and the earlier stream or System.out stays in use. The logic is fine. The problem is that "key" says nothing about what the field is. A reader has to follow the comparison to learn that it caches the last requested file path.

I am renaming the field to `_filePath`. A local variable named filePath already sits next to it, and matching names make the comparison plainly "new path versus remembered path". The comparison, the assignment before the open, and the fallback stay exactly as they are. The field is package-private, so other code in the same package may use `_key`, and I still need to search the package for any references. No new test is needed. Existing tests of getStream should still pass, including the case where a failed open is not retried.